The ad dialog starts loading its ad as soon as it is set up, before the caller has finished configuring it. Because of this, callbacks and the close-button delay set afterwards can miss the ad's early states. Loading should begin only once the dialog is shown.

Right now VoxAdDialog calls viewModel.startObserving() at the end of its setup, right after it creates _viewModel from viewModelFactoryProvider. The caller then configures the dialog, for example with setTimeToShowClose, which forwards to viewModel, and with the callbacks, and only after that calls showBanner(). Observation is already running by then, so states that arrive early can reach the dialog before those settings exist. An early close delay or an early callback can be lost.

I'm moving the startObserving() call into showBanner(), after show(). Then everything set before showing is already in place when the first state arrives, and the caller keeps the same order of calls. A short doc comment on showBanner should record why. I still need to check two things. The first is whether anything else relies on observation starting at setup. The second is what happens if showBanner is called twice, since startObserving would then run twice. A test should configure a close delay and a callback, call showBanner, and assert that both take effect.